The auth fragments' lifecycle code is hard to follow because the hooks have unclear single-letter names. The create hook is `K` and the owner passed to every LiveData observer is `E()`. A reader cannot tell which callback assigns the view model or which lifecycle the observers are bound to. This class, and the fragments alongside it, should read as standard Fragment lifecycle code. The observers should plainly follow the fragment's view lifecycle. Behaviour must stay the same for every subclass.

Today `AuthFragment` overrides `K(Bundle)` and calls `super.K`. There it builds a `ViewModelProvider` scoped to `this` and assigns the view model from `getViewModelClass()`. `onViewCreated` then observes `dialogEvent`, `getLoading()`, `hasValidInput`, `messageCount` and `messages`, each with `E()` as owner, using `ViewObserver` or `LoadingErrorObserver` with kind numbers 0 to 2. The comments rely on ordering: the model must be set before `onViewCreated` reads it, and `getViewModel` throws otherwise. That ordering only makes sense once `K` is known to be the create callback, and the name hides it.

I'll override `onCreate` and pass `getViewLifecycleOwner()` as the owner. I won't just add more comments next to the odd names. With the framework names, `@Override` checks the link to the real callbacks, and the owner is visible at the call site. Before relying on that, I need to confirm that `E()` really is the view lifecycle owner and not the fragment itself. Switching owners would change when observers detach. With the view owner, observers detach in `onDestroyView` and don't pile up when the view is recreated from the back stack. `getViewLifecycleOwner()` is valid inside `onViewCreated`, so the timing holds. The Javadoc on `getViewModel` has to name `onCreate`.

Subclasses or callers using `K` or `E()` probably need the same rename. The login, settings and dialog fragments are moving in step. Tests should pin three things: the view model is present after `onCreate`, `getViewModel` still throws before it, and recreating the view gives exactly one delivery per LiveData change.